The features-request screens can't get at a few things they need from the core SDK. They should prefill the email and name the user last typed into an SDK form, and those values should still be there after the app restarts. They should show the host app's own wording for the "add feature" toast in place of ours when the app has supplied custom text placeholders. They also need the app's push notification token once the host has registered for push. Today the core settings hold none of this, so the module can't personalise the form or honour the app's custom texts.

Today SettingsManager keeps a small set of persisted values in its SharedPreferences under string keys: the API base URL, the primary colour and the current platform. It also holds the colour theme and an optional IBGTheme in volatile fields that live only in memory. It has nothing for the user's entered email or name, nothing for host-supplied custom texts, and no way to read a push token. The features-request UI and the static helpers in InstabugCore and the user wrapper have nothing to call.

I'm splitting these by how long they should live. The custom placeholder object is set at runtime by the host, much like the theme, so I keep it as a nullable volatile field with a plain getter and setter beside ibgTheme. Trying to serialise it into preferences would add work for no gain. Email and username should survive restarts, so they go into preferences under new keys. I keep them here rather than in a separate store because SettingsManager already owns the preferences instance. Passing null to putString clears the stored value, which is what I want when a user blanks a field. For the push token I only add a reader for now, and where the token actually gets written still needs a look.

For edge cases, SettingsManager.getInstance() can return null, so the InstabugCore wrappers guard for that. The user wrapper maps a null email or name to an empty string. The placeholder helper falls back to the SDK's own text when the value is null or empty. Tests should pin down several things: email and username round-trip through preferences, and setting null makes the getter return null again. The push token reads null when nothing is stored. The placeholder getter returns exactly what was set. Callers should get the fallback text when the key is missing or empty.